Signed requests from our HTTP client carry stale, repeated values. The nonce is always the same string, and calling init(appKey, appSecret) computes the signing headers once and keeps them as fixed headers, so every later request reuses the timestamp from init time. Multipart uploads appear to skip the headers other requests get. Responses are also not always closed, which can exhaust connections. Each request should be freshly signed, and every response released.

Right now init(appKey, appSecret) stores the key and secret and then calls setHeaders(initHttpHeaderCommon()). That freezes the signature headers, including a timestamp taken from System.currentTimeMillis() at init time, into the shared header list. The header code near the mAppSecret check also uses the literal nonce "1234566", so even a freshly built signature never changes its nonce. I want init to clear the init headers with an empty ArrayList. The signing headers are probably already built per request on the path that checks mAppSecret, so I need to confirm that every request method goes through that path. The nonce should come from SecureRandom.nextInt(Integer.MAX_VALUE) as a decimal string. One side effect: init(appKey, appSecret) now wipes any headers set earlier through init(NameValuePair...). The comment must say that.

The multipart upload builds its request from a new Request.Builder().url(url), which drops whatever the shared builder carries. Posting through that builder is probably enough to give uploads the same URL and headers as other calls. I should check that the builder really has the URL set at that point.

Several call sites read the body but never close the Response, so pooled connections can leak. I'll close the response after reading it in the length probe, the string request and the upload. A null guard is needed wherever the response may be null. If an exception is thrown before close, the response still isn't closed. That is worth noting later.

Tests should check that two signed requests carry different nonces and timestamps close to send time, and that multipart uploads include the signing headers.